Under the Metal look and feel the combo box never gets its custom UI and falls back to the default one. Creating one of its border renderers also widens the no-focus border of every other list cell renderer in the application. Both should be fixed, so that Metal gets the custom UI and other lists keep their normal borders.

In updateUI, the value o is compared against UI class names to pick a custom UI. The Windows and Motif branches use real class names. The Metal branch compares against "javax.swing.plaf.metal.ComboBoxUI", which is not a real class, so it never matches and Metal always falls through to super.updateUI(). The right name is "javax.swing.plaf.metal.MetalComboBoxUI". Other look-and-feel names still fall through to super.updateUI() unchanged.

The DefaultBorderRenderer constructor assigns sWiderBorder to noFocusBorder. That field is a protected static on DefaultListCellRenderer, so the assignment changes the border of every default list renderer in the process, not just this one. I only want this renderer padded, so I set sWiderBorder on the instance with setBorder and leave the static alone. I still need to check that getListCellRendererComponent reapplies the wider border for unfocused cells, because the superclass may reset it to its own no-focus border on each render. A test should check that a plain JList renderer keeps its border after one of these renderers is built, and that the Metal UI resolves to CustomMetalUI.